When a countdown reaches zero and the user presses start again, the timer does not begin a fresh countdown from the set duration. A finished countdown should restart from its full duration, just as it does after a reset, and the end should leave the timer properly stopped.

Today runTimedCode decrements fractions and, once fractions is zero or below, cancels timer and millisTimer directly. That only kills the two timers; anything else stopTimer does, probably updating state or informing the delegate, is skipped, so the manager may still behave as if it were running. startTimer also takes fractions as it stands. After a countdown has ended, fractions is 0, so a new start formats zero, starts from there and then ticks below zero. I want the end of a countdown to go through stopTimer, so a natural finish and a user stop leave the same state, and I still report the last tick so the display shows zero.

In startTimer, if fractions is at or below zero, I call resetTimer first. That reuses the reset path instead of copying how the duration gets restored. I still need to check that resetTimer does nothing unwanted to the delegate before the start, and that stopTimer is safe to call from inside the tick. A test should run a countdown to zero, start again and expect the full duration. A second test should check that a paused, nonzero countdown resumes without being reset.